The auto-sum action keeps its default field values and its field-to-control-level settings in shared state, so concurrent or successive requests can see each other's selections. Also, when a selected element has no control level configured, the generated query does not treat it as uncontrolled. Each request should use only its own settings, and unconfigured levels should behave like level 0.

Right now `defFieldValues` and `includeFieldToLevel` are static maps on `GKAutoSumAction`. Anything one request puts into them stays visible to every later or concurrent request in the same servlet container. Making them instance fields ties their lifetime to the action object. That only fixes the leak if the framework creates a fresh action per request, which I probably need to confirm. The other choice is clearing the maps at the start of `execute`, but that still shares state between threads. I also need to check that nothing references these maps statically.

In the two loops that build the sub-query and outer field lists, `levelCtrl` comes from `String.valueOf(includeFieldToLevel.get(ele))`. For a missing key that returns the literal text "null", never Java null. So the `levelCtrl == null` test can never be true, and an element with no level falls into the level-controlled branch. Comparing against "null" sends it down the plain-field path, the same as "" and "0". A test should pin down an element with no level entry producing just its field name in both places, and two sequential requests not sharing level settings.